The binding classes for several screens look up their layout identifiers in different places: some import `LayoutIds` from `resources`, others from `app.resources`. The medicine detail info binding uses the `resources` one. All of these bindings should read their layout IDs from one shared holder, so a layout is identified the same way everywhere. This matters because two diverging holders can drift apart, leaving a binding that inflates or binds against the wrong or a stale ID.

Today `MedicineDetailInfoBinding` imports `resources.LayoutIds`. It passes `LayoutIds.layout_medicine_detail_info` in three places: both deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`, which calls the protected `bind`. Other bindings, such as `TutorialPhotoBinding` and `SimpleAuthListBinding`, import `app.resources.LayoutIds` instead. So the project has two holders with the same simple name in different packages, and nothing ties their values together.

I want one holder to be the single source. I'll point every binding at `app.resources.ResourceIds2`. Moving everything onto one of the existing `LayoutIds` classes would also work, but whichever one I kept would still share its simple name with the other. Every import would then have to be read closely to know which one it meant. A distinct name avoids that.

For this file, only the import and the three references change. The cast comment on `bind` still holds, because the binding still expects a view inflated from `layout_medicine_detail_info`. `ResourceIds2` must define a constant with exactly that name, and probably with the same value the layout resource really has. I still need to check this, since a mismatch would make `bind` return the wrong binding or fail the cast. The sibling bindings need the same swap, and the old holders should probably go once nothing imports them. A test should inflate this binding and bind an existing view, and confirm both resolve to the medicine detail info layout.